The transfers and balance-history lists in the trader area can't be loaded without picking a specific type and status. Today the request forces both filters to be set, so "all types" or "all statuses" can't be expressed. Those filters should be optional. Separately, the app needs a way to save the user's KYC questionnaire answers to the server.

In ForexNetworkApi, the transfer-list call that returns TransferResponse and the balance-history call that returns BalanceHistoryResponse declare filterByType and filterByStatus as non-null String. The other filters on those calls, filterByAccountId and the created-at range, are already nullable. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these two String? lets callers send no type or status filter at all. I prefer that to passing an empty string or some "all" sentinel, because I don't know how the server reads those. Callers still need a look, since the change doesn't break them: code that passes fixed values keeps compiling, but any "all" choice in the UI should now pass null.

The KYC questionnaire needs a PUT to /api/trader/{locale}/user/kyc/questionnaire that sends the locale and Authorization header the same way the neighbouring KYC sign call does. Its body is a raw okhttp RequestBody rather than a typed KycDataPutRequestBody variant, so the caller builds the JSON for a questionnaire whose shape varies. I need to confirm RequestBody is imported. A test should check that a null type or status leaves the key out of the query string, and that saveKycData sends the body unchanged.